The shop has no way to offer the welcome pack on a schedule. The server can enable a welcome-pack popup, name its product and give an interval in hours, but the app keeps no record of when it last offered the pack. It should be offered at most once per interval, persist across restarts, and be offered again right after sign-in.

PreferenceStorage already holds small persisted values. Some, like failed purchases, go through the gson-backed read/write helpers, and each key is a string constant in the companion object. Deciding whether the welcome pack is due needs one persisted value: the time in milliseconds when the pack was last offered. A plain Long in SharedPreferences, read with getLong and written with prefs.edit { putLong(...) }, fits better than pushing a number through gson. I default it to 0, so a fresh install, or a user whose value has been reset, sees the pack as soon as the server enables it. I add a KEY_WELCOME_PACK_SHOWN_AT constant next to the other keys.

The store-items use case compares now minus this value against popup.interval hours. It records the time only when the configured SKU is actually among the items, so a missing product does not use up the interval. A separate reset use case writes 0, which re-arms the offer; its callers still need a look. A test should pin down that the value starts at 0, survives a write and read, and is withheld inside the interval but offered again once it has passed.